AppSetting's persistence calls carry an unexplained "2" suffix: insert2, update2 and delete2. Call sites in MainActivity, WowApp, ConfigureBrightnessActivity and the tests read oddly because of it. The profile API should use plain names (insert, update, delete) alongside load, with no change in behaviour.

Today MainActivity creates a profile with AppSetting.insert2, then reads setting1.id and passes it with the domain name to ConfigureBrightnessActivity. Its long-press handler removes a profile with AppSetting.delete2 before reloadProfiles and rebuilding allAppsAdapter. ConfigureBrightnessActivity saves each mode and seekbar change through update2, and WowApp seeds its setting with insert2. The suffix does not mean anything next to load. I could keep the suffixed names as aliases, but two names for one operation only spreads the confusion. So I am renaming the methods inside AppSetting, which still needs a look, and updating every caller, including the comment that mentions insert2.

This is a pure rename, so behaviour must not change. insert still has to fill in setting.id, because MainActivity reads it right afterwards. update still returns the updated row, or null when the id is unknown. DataTest already pins both: after update, ringVolume is 7, other rows keep their values, update for id 999 returns null, and after delete, load returns null. MainScreenTest uses insert's return value, so that return type has to stay the same. Any other callers in files I have not touched probably need the same rename, or the build breaks.